The application-level dependency component doesn't fit the Hilt runtime the rest of the app uses. It implements interfaces and calls helpers with unclear names instead of Hilt's generated-component contracts. It exposes only numbered providers, while the view-model component and app code reach for named members such as `activityDataSource()`, `questionDao` and `statsDao`. As a result, view models and repositories cannot get their database, DAOs, settings or achievement manager. The component should plug into Hilt as a proper singleton component, with the same once-only singletons and the same preferences file.

Right now `AppComponent` takes an `AppModule` and reads `module.context` directly. It null-checks with `CoroutineUtils.requireNonNull` and wraps each of twelve `SingletonProvider` instances with `ProviderUtils.provider`, creating `provider4` before `provider3`. It exposes two factory methods. `getAppDataProvider()` builds a fresh `ActivityDataSource` over the `<package>_preferences` file in mode 0. `getDataRepository()` wraps that in a new `AppContext` on every call. Besides `AppEntryPoint`, its declared interfaces are `SingletonComponentBuilder`, `ComponentHolder` and `d_2`, and I can't tell what those mean.

The need comes from the callers. `ComponentImpl` builds `QuestionsRepository` and `StatsRepository` using `singletonComponent.activityDataSource()`, `achievementManager`, `settingsStore`, `statsStore`, `statsDao`, `answerDao`, `questionDao` and `questionWeightDao`. None of those members exist here. The new `SingletonProvider` also reads `component.appDatabase.get()` and `component.activityDataSource().preferences`. The component has to speak those names. Hilt's managers also expect `FragmentGetContextFix.FragmentGetContextFixEntryPoint`, `GeneratedComponent` and the retained-component-builder entry point, so I'm switching to those interfaces. The constructor will take `ApplicationContextModule` and get the context through `ApplicationContextModule_ProvideContextFactory.provideContext`.

The code suggests two ways to add the names. One is to rename the numbered fields. The other is to keep them and add typed aliases. I'm keeping `provider0` through `provider11` and assigning typed fields to the same objects. That way anything still indexing by number gets exactly the same `DoubleCheck` instance, with no second singleton. The alias for each name is fixed by the index `SingletonProvider` handles for it. Index 4 builds the Room database, so `appDatabase` must point at `provider4`, and the DAO aliases point at the indices that pull from it. The two helper methods stay as they are. `activityDataSource()` and `appContext()` are thin delegates, so there is still exactly one place that opens the preferences file. The null checks become `Preconditions.checkNotNullFromProvides`. `getDisableFragmentGetContextFix()` returns an empty set, and `retainedComponentBuilder()` returns a new `ActivityRetainedCBuilder` bound to this component.

One ordering edge case matters. The aliases are assigned only after all twelve providers exist, and several providers read `component.appDatabase` inside `get()`. That only works because `DoubleCheck` is lazy and nothing calls `get()` during construction, so I must keep it that way. A call inside the constructor would hit a null `appDatabase`. Keeping `provider4` ahead of `provider3` costs nothing, so I'll leave that order alone. Another edge case is that `activityDataSource()` still returns a new object per call. Callers like `AchievementManager` keep only its `preferences`, so that's fine. But I shouldn't imply the data source itself is cached.

Other code has to move in step, at least in part. `ComponentImpl` needs its repository types and `HiltViewModelFactory` map, and the new `SingletonProvider` is generic and keyed by these ids. `ActivityRetainedCBuilder` must exist with a constructor taking `AppComponent`. I still need to check whether anything else references `AppModule`, `ProviderUtils` or the old interfaces and would break.

A test should pin several things:
- Each named field yields the same instance on repeated `get()` calls, and that instance matches its numbered counterpart.
- Every DAO comes from the single `pdd_database` instance.
- `activityDataSource()` reads the `<package>_preferences` file.
- `getDisableFragmentGetContextFix()` is empty.

The Robolectric `SessionFixture`, which builds the same database and repositories, is a good base for checking that `QuestionsRepository` and `StatsRepository` work against the seeded data.